The ImManager code is hard to read in two places. In setConversationTop, the callback parameter is named with a single letter, so its role is unclear at every null check and at every call to it. In the duration-formatting code, the minutes-and-seconds branch stores minutes in a variable named h, and a comment is needed to explain that. I want these names cleaned up so the code reads honestly and the next maintainer does not misread it. Behaviour must stay exactly the same.

setConversationTop takes a ResultCallback named `a`. It calls onFailure("") when there is no NimUserInfo for the current user. In the updateUserInfo RequestCallback it calls onSuccess(""), onFailure(code) on failure, and onFailure(exception.getMessage()) on exception, each guarded by a null check. The name `a` says nothing, and it shows up in every one of those branches. I'll rename it to `callback` in the signature and everywhere it is used, and nothing else. Parameter names are not part of a Java method's call contract, so callers elsewhere need no change. The doc comment above the method is worth a quick look in case it refers to the parameter by name.

In the duration formatter, the branch for dur at or above SECONDS_PER_MINUTE and below SECONDS_PER_HOUR computes dur / SECONDS_PER_MINUTE into `h`, with a comment warning that it holds minutes. A comment that exists only to excuse a wrong name is a sign the name should change. I'll call it `m`, to match the hours branch below, which already uses `h` for hours and `m` for minutes, and drop the comment. The variable is local to its else-if block, so the hours branch's own `h` and `m` are unaffected.

I'm keeping this to renames only. I'm not touching the redundant `dur >= SECONDS_PER_MINUTE` check or the format logic, so the output is identical. If there is a test, it should check sample durations just under a minute, within the minute range, and over an hour, producing the same strings as before.